Calling the static bind(view) on our data-binding classes always builds a fresh binding object, even when the view already has one attached. Repeated calls, for example from recycled list items or re-shown dialogs, should hand back the existing binding rather than create a duplicate.

Right now DialogDownloadSuccessBinding.bind(view) unconditionally constructs a new DialogDownloadSuccessBindingImpl with a null component and the given view. If something already bound that view, for instance through inflate or an earlier bind, a second binding object gets created over the same view tree. That probably means two objects pushing values and observers onto one set of views. DataBindingUtil.getBinding(view) already returns whatever binding is attached to a root view, so I'll ask it first and only fall back to the Impl constructor when it returns null. Writing my own cache would duplicate what the library already tracks.

The same one-line pattern, plus the DataBindingUtil import, goes into every generated-style binding class: DialogSex, ItemTheme, DialogShare, ItemSinger, ItemRingList, FragmentMusic, ActivityHot, and the others. A test should check that calling bind twice on one inflated root returns the identical instance. It should also check that a view that has never been bound still gets a new, non-null binding.